Robolectric tests that share FileProvider break depending on run order. FileProvider keeps its path roots for the whole process, but each Robolectric test gets its own external files folder. A later test that hands out content URIs for recorded videos can resolve them against an earlier test's stale folder and fail. Each test should see FileProvider roots that match its own folders.

FileProvider resolves its configured paths once per authority and keeps them in a static `sCache` map for the life of the process. Robolectric reruns the application per test but usually keeps the same classloader. `getExternalFilesDir(Environment.DIRECTORY_MOVIES)` therefore points somewhere new in each test, while FileProvider still maps the authority to the old root. URIs built from `movies`, or from files in the library, then land outside any known root or on a missing path. RecordVideosFragmentTest and LibraryTest both touch saved videos, so whichever runs second can break.

FileProvider has no public way to reset its cache. I'll clear the private `sCache` field by reflection, in a small top-level helper in the record-videos test package. RecordVideosFragmentTest calls it at the start of its `@Before`, before the activity is built. LibraryTest imports it and calls it at the top of its saved-videos test. The clear must run before any FileProvider lookup, so the roots are rebuilt from the current test's folders. The weak point is the field name: if a future androidx version renames `sCache`, the reflection throws loudly rather than failing quietly. The real check is that both test classes pass in one process, in either order.